The collection-list presenter no longer matches the current paging bean, list item and view contract it relies on: it reads values through getter calls those types no longer offer in that form, and it hands loaded pages to the view through a callback whose name has changed. The module should build again, and the collection list, its paging and the preview opening at the tapped item should behave as before.

The presenter reads the page through getList(), getHasprepage() and getHasnextpage(), and it finds the preview item with getReloadingBean() and getMaterialId(). The loadList result goes to view.showMultitypePage(t), and the error path passes null to the same method. The beans and the view contract around it are being reshaped, so those calls have to follow. I switch to property access (list, hasprepage, hasnextpage, reloadingBean, materialId). I also send paging results to the view's renamed paging callback, showPagingBeans, on both the success and the error path, null included. That keeps it apart from the index-taking showMultitypePage used for the preview, which I leave as it is.

The logic itself must not change. A null or empty list still ends in view.showFailed("数据加载失败") before the !! on list, so showPreviewPage never gets null or an empty list. The index search still runs after placeholders are inserted and falls back to 0 when no item's materialId matches. The view implementations still need a look so they implement the renamed callback. Tests should pin down four things: an empty response shows the failure message, a loaded page reaches the paging callback, an error delivers null to it, and the preview opens at the matching item or at 0.